QuizAdapter builds its two flexbox layout managers with calls such as W(0), Y(2) and V(2), and the validate callback is typed as androidx.core.util.b_2. These names are unclear, and they probably do not match the public FlexboxLayoutManager or androidx.core APIs this module builds against. The adapter should compile against those APIs while keeping the same row direction, centering and alignment for the option and answer lists.

Right now the quiz holder, when it sets up rvOptions and rvAnswers, creates two FlexboxLayoutManager instances and sets three properties on each through single-letter methods W, Y and V, with arguments 0, 2 and 2. The options-only bind path sets up a third manager the same way. ValidateListener.validate takes a callback of type androidx.core.util.b_2<Boolean>. Those identifiers tell a reader nothing, and they are probably not members of the published flexbox and androidx.core libraries. That would be why this file would not build cleanly alongside the neighbouring Room DAO, which is moving to RoomDatabase, EntityInsertionAdapter and the rest.

My reading of the values is that W is setFlexDirection, Y is setJustifyContent and V is setAlignItems. I am going from the argument pattern and the usual flexbox setup of a row with centered content and centered items. I am keeping the raw integers rather than switching to FlexDirection.ROW or JustifyContent.CENTER, so the behaviour stays exactly as it is. The callback becomes androidx.core.util.Consumer<Boolean>. Every implementer of ValidateListener, and every call site that passes a lambda, still needs a look to confirm it matches the new type. A useful check is that both lists still lay out as a centered row, and that validate still gets its Boolean through the callback.